The profile writer reaches the proxy core's shared state through unclear single-letter names: an aliased `AppContext` class, `a_4` for the application and `c_3` for the profile file. That makes it hard to read and easy to break. It should use the named shadowsocks `Core` API that the rest of the app is moving to, with no change in behaviour.

Today `ProfileWriter.write()` takes the application from `AppContext.a_4` to read `packageName`. It Base64-encodes the profile bytes URL-safe, with no padding and no wrapping, and overwrites `AppContext.c_3` with the result. It then records the server's country and IP on `UsageReporter`. The app setup assigns those same fields. The application goes in as `Core.app`, and the `pro.path` file in `noBackupFilesDir` goes in as `Core.profileFile`. So the writer should read exactly those two properties. Other callers such as `VpnServerHelper` and `TempProxyInstance` are being moved to `Core` in the same pass. Leaving this file on the old alias would keep a second naming for the same objects.

The change is a rename only. The encoding flags, the overwrite semantics of `writeText` and the `UsageReporter` updates stay as they are. `write()` still depends on the setup having assigned `Core.app` and `Core.profileFile` first. A test should check that after `write()` the profile file holds the expected Base64 string and that `UsageReporter` shows the server's country and IP.